Several member-data flows leave callers hanging or misbehave. When no nearby branch comes back while converting an install referrer into a home store, nothing is reported, so listeners wait forever. An offline profile refresh, or a refresh whose response comes back empty, never tells the caller's completion callback that it failed. The scheduled home-chain update check is timed against the wrong clock, so it fires at the wrong moment. Saving or unsaving a deal changes shared state without guarding it, and crashes if no profile is loaded. Each of these should report failure cleanly and behave predictably.

In findClosest the first BranchLocation of the result is taken as the closest, and when the list is null or empty the method does nothing at all. Whoever started the referrer-to-home-store conversion listens for InstallReferrerToUserHomeStoreConvertedEvent and probably waits for it to end a spinner or move on. With no branch they never hear back. The smallest fix is to post that event with the error flag set when branch is null, and to leave the existing non-null path as it is.

doRefreshProfile has a similar gap. When offline it sets profileRefreshNeeded, posts ProfileUpdatedEvent with the error flag, and then on purpose skips afterRefresh. The same happens in RefreshRunnable.onResponse when the result is null: onProfileRefreshFailed runs but afterRefresh is never called. A caller passing an Action2<Object, Boolean> expects it to run exactly once with a success flag. So in both places I call afterRefresh with (tag, false) when it is non-null. I keep the event posting as it is, so event listeners see no change. I still need to check that onProfileRefreshFailed does not already call afterRefresh somewhere, or it would run twice.

The home-chain reschedule passes System.currentTimeMillis() plus an interval to what is probably Handler.postAtTime. That method reads its time from SystemClock.uptimeMillis(), so a wall-clock value lies far in the future and the check would practically never run. I could switch to postDelayed with only the interval. But keeping postAtTime and building the value from SystemClock.uptimeMillis() is the smallest change and keeps the 5-minute margin exactly. One point to note is that uptime stops while the device sleeps, which seems acceptable for a margin-based check.

In updateListOfSavedDeals the success callback creates savedDeals lazily, changes the TreeSet, and writes userProfile.savedDealsCount without holding anything. Other code in this class already takes lock.writeLock() when it changes shared state, for example in findClosest. Because the network callback can run alongside a refresh, I wrap the changes in the write lock inside a try/finally. userProfile can be null if the user saved a deal before any profile loaded, which gives an NPE today, so I guard the count update. The background cache write reads both objects, so I put it under the read lock, skip caching userProfile when it is null, and still cache savedDeals. Holding a read lock around putGenericCachedObject is fine as long as that method does not itself take the write lock. That still needs a check, because ReentrantReadWriteLock cannot upgrade a read lock to a write lock.

I considered using a synchronized block instead, but mixing it with the existing ReadWriteLock would give two locking schemes for the same fields. So I reuse lock. The DealSaveStateChangedEvent is still posted outside the lock, so subscribers never run while the lock is held.

Tests should check the following. An empty or null branch list posts the converted event with the error flag. An offline refresh, and a null profile response, each call afterRefresh exactly once with false and still post their usual error events. The reschedule time is based on uptime, not wall-clock time. Saving a deal with a null userProfile does not throw, still updates and caches savedDeals, and posts the state-changed event. With a profile present, three saved ids give savedDealsCount 3, and removing an id that is not there leaves the count unchanged.